The test helper that clicks a button and answers the confirmation question looks up the option pane in each window twice: once to detect the dialog, then again to read its message. It should look it up once and reuse that result, so detection and message text agree.

Right now the polling loop walks every window. For each one that is showing, it calls buscar for a JOptionPane in the condition. When one matches, it finds the answer button, then calls buscar again to get the panel whose message it returns. The tree is walked twice from the test thread while the dialog is live on the EDT. The second lookup is wasted work. It could also, probably, see a different state than the one that passed the check, leaving panel null or mismatched just before getMessage.

I will look up the pane once per window into a local, then test isShowing and that local for null. That needs braces around the for body. One side effect is that buscar now also runs on windows that are not showing, since it is evaluated before the isShowing check. That costs a little but should be harmless. Putting the lookup inside the isShowing check would avoid this but needs more nesting. Everything else stays the same: the button search, the invokeLater click, the empty enEdt sync, the 400 tries with a 50 ms sleep, and the "No question was asked" failure. A test should confirm that answering a question still returns its message text.